When the bind-phone page is recreated, for example after a rotation or other configuration change, it ends up with two phone screens stacked in its content container instead of one. The page should come back showing exactly one screen, the one that was visible before, so the user is not left with duplicated, overlapping forms.

In onCreate, BindPhoneActivity picks its first screen from pageType. For TYPE_UPDATE_PHONE it adds a RegisterSetPasswordFragment to fl_content. For TYPE_BIND_PHONE, TYPE_RESET_PASSWORD and TYPE_DESIGNER_UPDATE it adds a BindPhoneFragment. It does this on every creation. On recreation the FragmentManager has already restored the fragments from the saved state, so the unconditional add puts a second fragment on top of the restored one. The fix is to add the initial fragment only when savedInstanceState is null, in both branches, and on recreation trust what the manager restored.

I could instead look up an existing fragment by tag before adding. That is weaker for the update-phone flow, though. passwordResult probably swaps the password screen for the phone screen, so a lookup by the password tag would miss after the swap and bring the password screen back. The savedInstanceState guard avoids that whole class of problem. bindViewModel still runs on every creation. Every place that builds this page's first screen needs the same guard. The test should set up the page, recreate it, and assert that exactly one fragment sits in the content container. I still need to check that R.id.container, which the test counts against, matches the container the activity fills.